The order summary overview screen does not build against the libraries the project now uses. Several calls use names that the real classes do not provide. These include the click-listener base class and its callback, the navigation helper, the session-manager accessor for client details, and a few short, unclear method names on the dialog fragment, scroll view and recycler view. I want this screen to compile and behave as designed again: submit checks, terms and fare dialogs, scroll-to-details, dividers, and navigation after placing an order or dismissing an error. Sibling screens are being fixed in the same way.

Right now `OrderSummaryOverViewView` relies on names that, as far as I can tell, no longer match anything real. It imports `DebouncedClickListener` and overrides `onDebouncedClick`. It uses `app.navigation3.Navigation.findController`. It reads the client UUID and the rewards flag through `getSessionManager().getClientInfo()`. In a few places it calls methods whose names are unclear and say nothing about their job: `E(...)` on the terms dialog and the fare bottom sheet, `A(true)` on the fare sheet, `w(View.FOCUS_DOWN)` on the nested scroll view, and `h(itemDecoration)` on `recyclerVolume`. From where each call sits, I can work out what it must mean.

Those meanings map onto the standard AndroidX API. `E(fragmentManager, tag)` on a `DialogFragment` is `show`, and `A(true)` right before it is `setCancelable(true)`. `w(View.FOCUS_DOWN)` on a `NestedScrollView`, in a handler named `onViewDetailsClicked`, is `fullScroll`. `h(itemDecoration)` on a RecyclerView, just after a `DividerItemDecoration` is built, is `addItemDecoration`. I use the real framework methods rather than adding local wrappers, so the code reads plainly and follows the library.

For navigation I switch to `androidx.navigation.Navigation.findNavController(view)`. This keeps the `navigate(...)` and `popBackStack(R.id.homeNewFragment, false)` calls as they are. The other views are moving the same way: `PartnerOrderSummaryView` drops `c0_2.c(this).Q(...)` and `ProfileView` drops `NavHostLookup`. So one navigation entry point across the screens is better than a project-specific helper. For the click guard, sibling views are moving to `SingleClickListener` with `onSingleClick`, so this view follows suit. The callback body does not change. For the session data, `PartnerOrderSummaryView` is moving to read `getClientUUID()` from `getSessionManager().getLoginResponse()`, so I use the same accessor here. I still need to confirm that the login response also exposes `showRewardsModule()`, since the rewards block depends on it.

Nothing about the behaviour should change. The POC placeholder check still compares against "Choose Your POC" and must stay in step with `bindEmployeeSpinner`. Both dialog calls still cast `getContext()` to `AppCompatActivity` for the support fragment manager, which keeps the assumption that the host is an AppCompatActivity. The two navigation calls stay wrapped in try/catch, so a view that is not attached to a nav host only logs. After a successful order the cart is still cleared on `AsyncTask` before navigating. The rewards visibility logic (total points above 0 or schemes present, bonus row hidden at 0) stays as it is.

Other files move in step. `PartnerOrderSummaryView`, `ProfileView` and `PartnerProfileView` get the same listener and navigation changes. They also get explicit `@BindView`/`@BindString` ids and the `app.util3.FileUtils` import. Beyond that, `SingleClickListener` needs to exist in `app.callbacks2` with an `onSingleClick(View)` hook, and the navigation dependency needs to be on the classpath.

To verify, the first bar is that the module compiles. After that, a test should confirm each of these:
- One tap on submit runs the POC, employee and address checks once.
- A successful place-order response navigates to order complete with the server message.
- Dismissing the error dialog with navigate-back pops to `homeNewFragment`.
- "View details" scrolls the nested scroll view to the bottom.
- The volume list shows dividers.
- The fare bottom sheet opens and can be cancelled.
- The rewards section appears only when the login response enables the module.